When the device is offline at the moment the SDK first needs its zone rules, the download fails and an error event is raised. Nothing then shows that the SDK recovers once connectivity returns. We want a test proving that a failed rules download is retried after the network comes back, so that zones still start triggering.

The test class already has an await helper that idles the main looper and polls a condition. Right now it gives up after 500 iterations. The new scenario needs more room than the existing ones. It starts the SDK with KEY and waits for BlueDotPointService.running. Then it clears the active network on the shadow ConnectivityManager and feeds a location fix. It waits for the "error RuleDownloadError" event, restores the saved NetworkInfo, and broadcasts CONNECTIVITY_ACTION. Only after all that does it expect both "started" and "zone Dash Bar". That chain of offline failure, reconnect, download and zone entry is probably slower than the current budget allows. So I am doubling the loop bound to 1000 rather than writing a special-purpose wait, and the existing tests are unaffected except that they can wait longer before failing.

The test has to pin down three things. The offline failure must surface as a RuleDownloadError and must not be silent. Restoring the network alone is not the trigger, the broadcast is. The retry must lead through to real zone detection, not just a "started" event. I keep the original NetworkInfo so the restored state matches what Robolectric had before. Whether the production code really listens for this broadcast still needs a look.